In the capture screen hierarchy, the overridable hooks are named for status-bar handling, but subclasses such as SweepActivity use them to set the content layout and to look up views. The names mislead anyone extending the capture screen. The hooks should be renamed to reflect what they actually do, with behaviour unchanged.

SweepActivity extends CaptureActivity and overrides two hooks. It uses setTranslucentStatusBar only to call setContentView with activity_capture2. It uses fitStatusBarPlaceholder to call the base implementation and then find et_sn and tv_sn_save and attach a click listener. Neither override touches the status bar. The comment ties them together by saying the layout must hold the views that fitStatusBarPlaceholder looks up. The base names describe how CaptureActivity probably used them at first, not the role subclasses rely on, so the contract is hard to see.

I am renaming the hooks in CaptureActivity to setLayout and initViews rather than adding new hooks beside the old ones. Keeping both would leave two sets of overrides and make the call order unclear. That means the base class and every other subclass that overrides the old names still need updating, or their overrides silently stop being called. Here the override bodies and the super call stay the same. A check should confirm that the layout is set before initViews runs, and that the save button still gets its listener.